Two local handler functions in RatingEditActivity name their parameter `it`, which reads like an implicit lambda parameter and makes the code confusing. They should use descriptive parameter names so readers can tell what each value is. Behavior must stay exactly the same.

Inside RatingEditActivity, the local functions onRatingDialogState and onDraftLoaded each take a parameter named `it`. The first takes a LoadingDialog.Params and, when its show flag is set, either updates the message of an already-showing ratingDialog or creates and shows a new LoadingDialog. The second stores the incoming RatingDraftEntity in ratingDraft and calls initView. Naming an ordinary function parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter. It also invites confusion if a lambda is later nested inside one of these bodies, where `it` would silently take on a different meaning.

I'm renaming them to `params` and `draft` and updating every use in the bodies, nothing else. Call sites are probably method references or lambdas that pass values by position, so they shouldn't need changes, but I'll check that none use named arguments. The existing comments stay as they are. No test is really needed beyond confirming the project compiles, since the dialog reuse and draft-reload behavior don't change.